The styleable HTML text row has no way to be created from a parent view. The view-binding class only exposes its root, so an adapter cannot inflate the row layout and hand back a ready view holder. Adapters need this to build these rows in lists.

Today ItemStyleableHtmlTextBinding holds a root view and returns it from getRoot(). It has no inflate or bind entry points, so there is no supported path from a LayoutInflater and a parent ViewGroup to a bound instance. StyleableHtmlTextViewHolder has an empty companion, so adapters probably cannot build it from a ViewGroup the way they build other rows. I will add the usual view-binding trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). This follows what ActivityRequestExperiencesBinding is getting, and the holder gains create(parent).

The layout item_styleable_html_text has the ClickableSpanTextView htmlText as its root. So bind casts rootView itself and passes it as both root and htmlText. If it comes out null, bind throws a NullPointerException when it calls rootView.getResources(), so the missing id is never named. A cast failure would surface as ClassCastException instead. inflate always inflates with attach set to false and then calls parent.addView when asked. That means passing a null parent with attachToParent true would crash. The holder's create passes false. A test should inflate through the holder's create and check that binding.htmlText is the same object as the root view.